The payment data repository hands out its stored values (the saved include-payment-methods preference and the per-provider item values such as VisaNet, Mercado Pago, Mastercard, Creditel, Edenred, Decision Manager and Ravelin) through Java-style getter functions. Kotlin callers have to write getX() calls where plain property reads would be idiomatic. Callers should be able to read these as properties instead. Nothing else should change: the values still come from the same sources, are read fresh on each access, and a missing item still yields an empty string.

Today each accessor is an override of an interface function. getSavedPreferencesDataItems asks preferencesRepository.findIncludePaymentMethods() on every call, and each item getter does getPaymentDataItem(key)?.value ?: "" with its own key ("visanet", "mp", "mastercardUy", "creditel", "edenred", "decision_manager", "ravelin"). The setter, setPreferencesDataItems, writes through to the preferences. None of this is wrong, but it reads like Java from Kotlin. I want these to be properties on the interface and the implementation.

They have to be computed properties with a get() body, not vals that store a value. The preference can change through setPreferencesDataItems, and the in-memory item map can change too. A stored val would capture whatever existed at construction and return stale data. The comment promises that an unset map and a missing key both give "" and never null, and the get() bodies keep that exact expression. On the JVM a property like visaNetItemValue still compiles to getVisaNetItemValue(), so Java callers probably keep working unchanged. Kotlin call sites must switch to property syntax. IncludePaymentMethodsManager is one of them: its unknown-key branch reads savedPreferencesDataItems. Test mocks that stub the old function calls will need the same update, and I still need to look for other callers. I am leaving getOCAItemValue as a function. A Kotlin property for it would be named either OCAItemValue, against naming conventions, or ocaItemValue, whose JVM getter would become getOcaItemValue and probably break existing callers.

Tests should pin down that every item property returns "" when the map is unset and when its key is absent, and returns the stored value when present. They should also check that savedPreferencesDataItems reflects a later setPreferencesDataItems call rather than a cached value, using a fake PreferencesRepository to observe the read and the write.